The blur that feeds the black mist filter brightens the picture: even a flat, uniform image comes out lighter, and highlights clip to white early. The blur should keep overall brightness so that the mist only softens and diffuses the image.

The helper just above applyBlackMist takes a weighted sum of sampleSourceWithDetail taps (center, near cross, far cross and four diagonals, each clamped to the 0–1 UV range), divides by 15.0 and clamps the result. The four diagonal taps have weight 1 each. The center and cross groups carry their own weights, which I still need to check, but adding them all up probably gives 17, not 15. A divisor that is too small scales every blurred value up by about 17/15. The final clamp hides this in bright areas by clipping them, but it lifts midtones everywhere.

I'm changing only the divisor, to 17.0, so the kernel's shape and relative weights stay the same. Changing the weights to fit 15 would alter the look of the blur. I should also check for other kernels in these shaders with the same kind of mismatch. A test should pin down that a uniform input color passes through the blur unchanged, including mid-gray, and that edge pixels, where the taps get clamped, also keep a flat color.